The schedule fragment subscribes to its view model through an oddly named helper, `b_2.q`, from an unrelated app-update package. It passes positional lambdas and a bare trailing `2`. This is hard to read and easy to get wrong. Subscription should use the standard Orbit lifecycle-bound observe call, with state and side-effect handlers named, as in the other screens.

OrdersScheduleFragment currently calls `com.google.android.play.core.appupdate.b_2.q` with the view model, viewLifecycleOwner, `modelWatcher::invoke` and a lambda that shows the field-not-selected dialog for `OrdersScheduleEvent.FieldNotSelected`. It also passes a trailing `2` whose meaning is unclear. It is probably a defaults mask. Nothing about the call says which lambda handles state and which handles events. Orbit's `observe` extension in `org.orbitmvi.orbit.viewmodel` is the readable API for the same lifecycle-scoped subscription, and the same replacement is going into the other fragments that call `b_2.q`.

I import `observe` and call `viewModel.observe(viewLifecycleOwner, state = modelWatcher::invoke, sideEffect = …)` with the existing event lambda unchanged. Named arguments make the mapping explicit, and the magic number goes away. Subscription stays last in setup, after the watcher is built. A test should check that a `FieldNotSelected` event still opens the dialog with its `fieldNameResId`, and that state updates still reach the watcher.